Several screens call library methods by short names that the public RecyclerView, ViewCompat, EventBus and Glide APIs do not offer. Examples are `d` on a scroll listener, `ViewCompat.y0`, `EventBus.j` and Glide's `w`. Code written this way cannot be built or maintained against the published libraries. In the payment status screen it also hides what the scroll listener, the elevation updates, the retry and cancel events and the banner image loading actually do. These calls should use the libraries' documented method names, and the screen's current behaviour should stay as it is.

Right now the payment status fragment's scroll listener overrides a method called `d` and forwards to `super.d`. It sets the close button's elevation through `ViewCompat.y0`, posts the retry and cancel events with `EventBus.getDefault().j`, and starts the cross-sell banner image load with `Glide.with(...).w(...)`. None of these names is part of the public API of the libraries involved. The `@Override` on `d` only makes sense if the parent class has such a method, and the stock `RecyclerView.OnScrollListener` does not. Why the code ended up with these names is unclear. What matters is that it cannot be built or read as normal library code.

The meaning of each call is clear from its context. The method takes a RecyclerView plus `dx` and `dy`, so it is `onScrolled`. The ViewCompat call receives a view and a float elevation, so it is `setElevation`. Events are fired from click handlers, so the EventBus call is `post`. The Glide call takes a URL before the view target, so it is `load`. I keep the override's parameters and branch logic exactly as they are so the thresholds and the background reset at rest behave the same. This is strictly a call-name correction. The branch logic stays as it stands; in particular, the third comparison checks against `elevation_large` instead of a scroll-offset dimension, and that deserves its own look.

I can't translate by letter, because the same letter stands for different methods in different places. In other classes, `ContextCompat.c` has to become `getDrawable` where it feeds `setIndeterminateDrawable` and `getColor` where it feeds `setTextColor`. EventBus registration appears as `e`/`g` in one fragment and as `q`/`u` in the base activity. Sticky handling uses `m` for `postSticky` and `f` for `removeStickyEvent`. So each call site has to be resolved from its argument types and how it is used, not from a lookup table. The same fix is needed in the other fragments and in the adapter that sets card elevation.

Glide's trailing `O0(bannerImage)` is still unclear to me. By position it is the terminal call that targets the ImageView, probably `into`. I'm not certain of that, and the other Glide call site uses the same form, so it needs a separate check before I change it. I also need to search the project for any other overridden callbacks with short names. A listener method that is misnamed without an `@Override` would quietly never be called.

Tests should confirm the following. Scrolling past each offset threshold sets the close button elevation to the matching dimension, and returning to rest restores `close_button_background`. Tapping retry and cancel posts `RetryOnStatusDashboardEvent` and `CancelOnStatusDashboardEvent` to a registered subscriber. Subscribers registered in `onStart` stop receiving events after `onStop`. Finally, a compile against the unmodified published libraries shows that every renamed call resolves.